On API 33 and above, SearchTermReceiver reads the selected loan format through an unclear helper from an unrelated PDF library. The API 33+ path should read the "SELECTED_LOAN_FORMAT" extra directly, so the receiver stops depending on that library and the intent is plain to read.

Today, on TIRAMISU and above, SearchTermReceiver gets selleVex by calling a_2.n(intent) from com.pspdfkit.utils and casting the result to ProductShort_OLD.SelleVex?. Below 33 it uses getSerializableExtra("SELECTED_LOAN_FORMAT") with a cast. Nothing in the call tells which key a_2.n reads, so the two branches could drift apart. The receiver also ties a search broadcast to a PDF library's utilities for no clear reason.

I will use the typed getSerializableExtra(name, Class) overload, which exists from API 33, with the same "SELECTED_LOAN_FORMAT" key and ProductShort_OLD.SelleVex::class.java. That makes the cast unnecessary and removes the a_2 import. The pre-33 branch stays as it is. An absent extra still gives null. A test should send an intent carrying a SelleVex under that key and check that both SDK paths read the same value, and that a missing extra gives null. The other receivers that use a_2 are being moved to direct extras in the same way.